The Compose lambda holders in app.tasks, such as ComposeActionLambda, implement and consume the project's own function interfaces (cp.e_2, cp.a_2, cp.c_2) instead of Kotlin's standard function types. Any API that expects a plain Kotlin Function0, Function1 or Function2 cannot accept these objects directly, and passing one through a cast can fail at runtime. They should implement the standard Function2 contract, invoked through invoke. Their click actions and callbacks should be the standard Function0 and Function1 types. Their branch behaviour and return values must stay exactly as they are today.

ComposeActionLambda is a multi-purpose two-argument lambda. It implements cp.e_2 and does its work in h(composerArg, changedArg). That method switches on kind and casts the untyped slots first, second and third to whatever the chosen branch needs. Many branches treat a slot as cp.a_2, a zero-argument click action, or as cp.c_2, a one-argument callback. They then forward those values, with the composer and an s0.d_2.U flag, to a composable function. Kind 24 is different: it looks a value up in a map and, if the value is non-null, hands it to holder.b through l(...). Every kind from 27 up falls into the default branch. That branch casts first to the one-argument type, unlike most others, which use the zero-argument type.

The trouble is that cp.e_2, cp.a_2 and cp.c_2 duplicate kotlin.jvm.functions.Function2, Function0 and Function1 without being interchangeable with them. Code written against the standard types cannot take these objects. ScreenContent, for example, builds an effect lambda and hands it to s0.d_2.d. Anything typed as a Kotlin function there cannot accept a cp.e_2. So I want the class to implement Function2 and to expose the same logic as invoke(Object, Object). Each cast to cp.a_2 becomes a cast to Function0<Object>, and each cast to cp.c_2 becomes a cast to Function1<Object, Object>. The kind-24 call becomes holder.b.invoke(...). The typed kind-21 constructor now takes a Function0<Object> for third.

I could instead make the cp interfaces extend the standard ones, or wrap instances in adapters wherever they meet standard APIs. Both options keep two parallel vocabularies alive. Adapters would also allocate per call and break identity, and Compose's remember-style caching in ScreenContent probably depends on identity. Switching the types outright is simpler and matches what sibling classes such as SwitchingComposable and ComposeInvoker are moving to. I am implementing raw Function2 rather than a parameterised one. That keeps the override signature as invoke(Object, Object) returning Object, so the existing body, including returning unit or null, carries over unchanged.

Edge cases need attention. The casts to Function0<Object> and Function1<Object, Object> are unchecked generic casts. A mismatch between a constructor's kind and the types stored in its slots now surfaces as a ClassCastException against Function0 or Function1 instead of the cp types. The default branch still casts first to Function1 and third to Function0. The kind-24 path still returns null when there is no holder. The comments that name the cp types need rewording so they still describe the casts accurately. In SwitchingComposable the callback field is declared as Function<Object>. Function0 and Function1 both extend kotlin.Function, so that field still holds both shapes.

Several other pieces have to change in step. Every composable these branches call, including n_2.d, ea_2.g, gk.n_2.b, nb_2.b, ob_2.b, rc.a, id.a, v_2.b, p7_2.a, t8_2.b, x9_2.h, r1_2.e, e9.ea_2.b, ee_2.d and hg_2.b, must accept Function0 or Function1 parameters. I still need to check each of them. Whatever type holder.b has in kind 24 needs to become a Function1. In ScreenContent, values of type dp.h_2 are cast to Function1 and Function0, so dp.h_2 probably has to implement those interfaces. Any remaining callers of h on these classes need to call invoke instead.

A test should do three things. First, construct an instance through the kind-21 constructor, call invoke with a composer and an Integer through a Function2 reference, and confirm the Function0 reaches x9_2.h. Second, check that kind 24 still returns null without a holder and still passes a found, non-null value on through invoke. Third, check that an instance is assignable to Function2 wherever the standard type is expected.